In UnPaidBillActivity, the fallback toast for a missing activity passes bare numbers: 33 for the span flag and 0 for the toast duration. Comments are needed to explain them. These literals should become the named Android constants so the code explains itself and matches the other screens being cleaned up the same way.

When startActivity throws ActivityNotFoundException, the handler builds a SpannableStringBuilder from the exception text. It sets an AbsoluteSizeSpan of 45 px across the whole message with flag 33, then shows the result through ToastCountDownTimer for 2000L with a makeText duration of 0. The comments say 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0 is Toast.LENGTH_SHORT. Replacing the literals with those constants keeps behavior identical and makes both comments unnecessary. I keep the note that the whole message is 45 px and that text added at either end would not pick up that size, because the constant names alone don't say that. Wrapping this in a shared helper like AppUtils.showToast is tempting, but it takes an AppCompatActivity and this code uses a context, so I leave the structure alone.

The only extra edit is importing android.text.Spanned; Toast is already imported. The same cleanup is going through sibling files. Some of them, such as WaitTimeActivity, may still carry a literal 33 and probably need a look. No test can tell the difference, since the values are identical; a compile is the check.